Two problems in the game view, MC. First, if drawing a frame throws, the locked canvas is never posted back, so the surface stays locked and rendering stalls. Second, when more than one finger is on the screen, touch handling can credit a down or up to the wrong finger. Both should behave reliably during multi-touch play.

In the render loop I lock a canvas, check it for null, and then call scale and paint before unlockCanvasAndPost. If paint throws, the post is skipped and the surface holder stays locked, which probably blocks every later lockCanvas. I'll wrap the scale and paint in try/finally so the post always runs. I'm choosing that over catching and swallowing the exception, because the loop should still see the error. The null check stays outside, since a null canvas has nothing to post.

In the touch handler, when getPointerCount() > 1, I take the index bits from getAction() and use them directly as `finger`. That value is a pointer index, not a pointer id. After an earlier finger lifts, index and id no longer match, so I'll pass the index through event.getPointerId. The other MC variant has the same two bugs and needs the same fix. A test should lift finger 0, press a third finger, and check that the id reported is the one for that finger.